When the app is open on its main screen and a pushed call from Mia rings, tapping Accept does not leave the call screen in a clean answered state. Until the caller's video arrives, the screen can still look unanswered: the Accept button stays, the status line is wrong, and the remaining button still behaves as a refusal rather than a hang-up. Separately, if the caller cancels while the screen is ringing, the user can see more than one toast or the wrong one. The answered screen should show the answered status, hide Accept and hang up from its button. A caller's cancel should show only the caller's-cancel toast and close the screen.

In `AVCallActivity`, the hangup click listener chooses between three actions. It hangs up when `needReleaseOnPause()` is true, cancels when dialling out, and otherwise calls `callAudioController.reject()`. An incoming call that has been accepted, but has no media yet, probably still falls into that last branch, so its only button refuses a call that is already answered. The method that sets `video_call_status_top` to the answered text (2131573411) also leaves the Accept layout `rl_base` visible and keeps the ringing label on `tvCancel`. In that last branch I will call `end()`, so the incoming call's own state decides between refuse and hang-up. When the answered text is set, I will also hide `rl_base` and relabel `tvCancel` to 2131573366.

The screen is refreshed on a state change, but in `TraceStateMachine` the exit hooks run before `current` is set to the target. A screen that redraws on leaving "calling" therefore still sees the ringing state. I will assign `current = dest` before the exits run and update the class comment to match. Every exit hook now sees the new state, so I still need to check the other exit hooks that read `current`.

The cancel case has two faults. `RtcStatusChangeManager` shows `showFailureToast()` for a CANCELLED that is not `isFromMine`, while the push path already toasts the other side's cancel, so the user gets two toasts. I will keep only the mine-side toast there. In `XrCallEntrance.cancelCall`, the callee currently calls `liveService.cancel()` as though it had cancelled its own call. When `isCaller()` is false, I will report a CANCELLED status event through `RtcEngineFacade.reportData` instead. That way the call ends as the other side's cancel and nothing is toasted again.

I could patch the activity directly in the accept handler, but then the status, the buttons and the click branch would disagree whenever the state machine drives a refresh. Fixing the transition order and making the answered-state method the single place that hides Accept keeps these in step.

I also need test scaffolding. The wait for an initialized SDK with nothing ringing currently sits inline in `reconnectGetsBackACallThatRangWhileOffline`, and I will move it into a helper. A new helper will grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, start `MainActivity`, wait for the SDK, create a call from 2001 to 1003, deliver it through `receivePushV2`, and return the opened call screen. `nextCallScreen` should also give the window focus, so that `isShown()` checks reflect a screen the user can actually see.

Two tests should pin the behaviour down. In the first, clicking `acceptCall` should make the server see ACCEPTED. After 1500 ms of idling with no caller video, the status line should read the answered text and Accept should not be shown. Clicking `tvCancel` should then produce TERMINATED rather than a refusal. In the second, a push carrying CANCELLED status should produce exactly one new toast, with text 2131573426, and the call screen should be finishing after two seconds of idling. Counting toasts before and after the push guards against the duplicate coming back.